Logging and small helpers such as showing a toast or resolving a flag drawable are spread over several packages under different names (utils, logging, q5, Logger2 and others). Callers like the settings fragment import from these scattered places. The helpers should be reached through one shared place, so they stay consistent and easy to find.

Right now the settings fragment imports getFlagResource and showToast from utils, and it calls showToast as an extension on the context when the app has already been rated. The rest of the app pulls the same kind of helpers from many packages, and the files name them in several different ways. I am merging them into a single Logger object in app.util. There, showToast takes the context as a plain parameter rather than being an extension. getFlagResource stays a Context extension declared inside the object, so the fragment imports it as a member extension and its call sites for that helper stay as they are. The toast call changes to Logger.showToast(requireContext(), …) with the same message.

Files that use the Logger2 name import the object under that name with an alias, so their call sites don't change. What I still need to check is that every signature lines up. The old helpers' argument order and their null handling may differ from the new object. Examples are launch, which has an unused last argument, and fromJson, which takes the class first. A test should pin down that the toast still shows with the feedback title when keyAppRated is true, and that flag resources still resolve by name.